The view helpers for registering, removing and releasing pooling listeners still take the androidx customview pooling-container listener type and its resource ids. The rest of the module now uses the project's own listener type, so the two no longer agree. These helpers should accept and document the project's listener so that callers and the holder share one type.

Right now addSolneRoListener and removeSolneRoListener take a PoolingContainerListener and pass it to the holder returned by getListenerHolder, and the KDoc on releaseChildren links to PoolingContainerListener.onRelease. The holder is being switched to store SolneRoListener, so these signatures must change in the same step or the calls into addListener and removeListener stop matching. I could make SolneRoListener a typealias of the androidx interface, but that keeps the library dependency this work is meant to drop. Dropping that dependency also means dropping the androidx.customview.poolingcontainer.R import. Once it is gone, the two tag ids resolve through an unqualified R, so the module probably needs its own pooling_container_listener_holder_tag and is_pooling_container_tag ids. That still needs a look.

Behaviour should stay the same. The holder keeps duplicates, and releaseChildren notifies only the listeners of direct children. A test should pin down three things: a listener added twice is released twice, one removal drops only one copy, and releaseChildren reaches direct children but not grandchildren. It should also check isWithinSolneRo against a marked ancestor.